Each "Mine" test logs in through a helper that belongs only to that test group, so other test groups cannot reuse the login step. Login should become a shared test step that takes any phone and password. The mine-page tests should keep starting from a clean state with the standard account.

Right now every test in the settings suite, and in the feedback, video, help, export, edit and account suites, begins with `Mine.loggedIn()`. Some tests keep the `Account` it returns. That helper probably does two jobs: it resets the mine-page state and logs in with the fixed `Mine.PHONE`/`Mine.PASSWORD`. Because login lives in the Mine helpers, other test groups would have to copy it. I will split it. `Mine.fresh()` does the reset for this group, and a general `TestApp.loggedIn(phone, password)` does the login and returns the `Account`.

Each call site gets both steps in the same order. Tests that use the account, such as the upload-switch test, keep the returned value. Along the same lines, the account-closing test moves from `Seed.db()` to `TestApp.db()`. The suites should pass unchanged with this split, and the stub server should still see the same account. Whether `Mine.loggedIn` has any callers left and can be deleted still needs a check.